The call-grid binding class still refers to an unclear lifecycle type, androidx.lifecycle.y_2, when it handles change notifications from its observed values. That name does not match the standard LiveData type used elsewhere in the project, so the binding depends on a type we want to stop relying on. The same cleanup is already under way in the dialpad, contact item and other call bindings. This class should handle notifications from mute, speaker, participants, status text, recording and the picture-in-picture, compact and minimized controls exactly as it does today, typed against standard LiveData.

Today onFieldChange in VoipCallBinding2 switches on localFieldId and hands the observed object to one handler per slot. Every slot except 7 is cast to androidx.lifecycle.y_2, and each onChange handler declares its first parameter with that same type. Slot 7 is cast to ViewStateHolder and goes to onChangeRecordingField. The handlers act only when fieldId is 0. Each then sets its own bit in mDirtyFlags under a lock on this: 1L for picture-in-picture, 2L for muted, 4L for participants, 8L for compact, 16L for remote recording, 32L for minimized, 64L for mute-disabled, 256L for speaker and 512L for status text. The comment above the handlers says that returning true makes the base class schedule a rebind.

The problem is only the declared type. The name y_2 is unclear and is not the lifecycle type these values really are. It ties the binding to something the rest of the project is dropping. The sibling bindings are moving to LiveData in the same pass: DialpadBinding, ContactItemBinding, ContactItemBinding2 and VoipCallBinding. VoipCallBinding also drops a second unclear type, w_2, for its timer. Once those references and their imports are gone, anything still naming y_2 would either stop compiling or keep an unwanted dependency alive.

I'll use androidx.lifecycle.LiveData for both the casts and the parameters. LiveData is the general type that data binding observes for these fields, and it is what the other bindings settle on. Object would also compile, since the handler bodies appear to ignore the parameter, but the declared intent would be lost. MutableLiveData would be too narrow: a view model may expose a read-only LiveData, and the cast would then fail at runtime. I'll keep the fully qualified name, as this file already does, rather than switch styles in the middle of the cleanup. Whether the file has a stray import of y_2 still needs a look.

Behaviour must stay identical. The switch keeps the same ten slots. Slot 7 stays a ViewStateHolder and is not touched. Every handler keeps its fieldId == 0 check, its dirty bit and its boolean result. The one edge case is the cast itself. If a slot were ever registered with something that is not a LiveData, the cast would throw a ClassCastException, much as the old cast would. Since these slots are the ones registered as LiveData observers, that should not happen, but I'll confirm that the registration side agrees slot by slot.

Beyond this file, the other bindings listed above change together. After that I need to search the whole project for remaining uses of y_2 and w_2, including any in the unseen files. If nothing uses those types any more, they can probably be removed, but that needs a check before deleting them.

For tests, the build has to succeed with no reference to y_2 left in this class. A binding test should attach a lifecycle owner and a view model. It should then post a new value to each observed LiveData, such as muted, speaker-on, participants and status text, plus one of the controls flags, and check that a rebind happens and the bound view reflects the new value. It should also pin down that a notification with a non-zero fieldId returns false and leaves mDirtyFlags unchanged, and that slot 7 still routes a ViewStateHolder to onChangeRecordingField.